Setting a news item's search index writes straight to the field. For an item held by the database, the search string therefore never reaches storage, and searching by it fails. The value should be stored for managed items as it already is for plain ones.

Right now setSearchIndex assigns this.lowerCaseSearchString directly. The class implements NewsItemRealmProxyInterface and already routes other fields, such as media, through realmGet$/realmSet$ accessors. Only the managed proxy subclass binds to its Realm context, so a direct field write on a managed instance probably only touches the Java object and not the stored row. The lowerCaseSearchString field has no accessor pair in the interface, so the proxy has nothing to override. I am adding realmGet$lowerCaseSearchString and realmSet$lowerCaseSearchString to the interface, giving NewsItem plain implementations that read and write the field, and having setSearchIndex call the setter. Plain instances behave as before. The managed proxy subclass still needs a look to confirm it overrides both methods. Any other code that reads lowerCaseSearchString directly should probably go through the getter too.

A test should set a search index on a managed NewsItem and then check that the persisted value matches. It should also check that a plain instance still holds the value it was given.